Several tests each repeat the same block that catches errors nothing handled, which on a phone would end the app, and fails the test with the first one. The copies are long and easy to get subtly wrong. One shared way to run test steps under that guard is wanted in the common test base.

At the moment, FriendsTest, PublishMaterialTest, GoodsDetailsTest and LiveRoomTest each set RxJavaPlugins' error handler to collect into a list. Each then runs its steps, resets the handler to null in a finally, and throws an AssertionError wrapping the first collected crash. The tests that restore other state, goods type or the LiveService field, mix that cleanup into the same finally. I'll put a protected static helper in AppTest that takes a small functional interface whose run may throw Exception, since the steps call things like waitFor and settle. A plain Runnable or Callable fits poorly: Runnable can't throw checked exceptions, and Callable demands a return value.

The handler must be reset even when the steps throw. The collected crash is checked only after that reset, and only if the steps finished normally. So a step's own failure still surfaces as itself, as before. Tests with extra state keep their own outer try/finally around the call. Each caller then drops its RxJavaPlugins import, and ArrayList/List where nothing else uses them. A test should pin down that an unhandled Rx error inside the steps fails with that error, and that the global handler is cleared afterwards.